The getView parameter in the universities list adapter is named View, the same as the Android View class. That makes the method hard to read and hides the type inside it. It should use the usual convertView name, and row behaviour must not change.

In CustomListViewUnis.getView the recycled-view parameter is named View. The method inflates custom_list_view_unis into it when it is null, looks up the unilogo and uniname children, sets the name text and returns it. That works, but inside the method the name View now means the parameter and no longer the class. So View.findViewById reads like a static call, and any later use of a View constant such as View.VISIBLE in this method would resolve against the parameter and not the class. Renaming the parameter to convertView matches the BaseAdapter convention. The Facebook feeds adapter already uses that name for its parameter.

This is only a rename. Every use in the method (the null check, the inflate assignment, both findViewById calls and the return) has to follow it. Recycling, the shared imageView and textView fields, and the image-loading fallback all stay the same. I am renaming matching oddities in the other adapters and the VolleyParser locals in the same pass. A test only needs to confirm the list still inflates rows, reuses a passed-in view and shows the university name.